On the wiki screen, after a search shows results, a volume key press seems to close the results list, as if it were back. Only back should close search results. Other keys, like volume, should leave the results open. The test should guard this.

The wiki search test types a query, fires IME_ACTION_SEARCH, waits until a row with "How we work" appears, and then asserts that "Release checklist" is absent. Then it moves straight on to a query that should match nothing. Nothing checks how the results view reacts to key events before that second search. The key handling for the wikis view probably closes the results on any key-down, not just KEYCODE_BACK. That handler still needs a look, and it should match on the back keycode alone.

In the test, I dispatch an ACTION_DOWN KEYCODE_VOLUME_DOWN event to the wikis view right after the first results arrive. Then I assert that, after a tick, the "How we work" row is still present and results.isShown() is true. Checking both catches a list that is hidden but still filled. Android.view.KeyEvent needs importing. The rest of the test, the "zzqx" search and the server part, stays as it is.